The level controller's parameter and local variable names look like they were copied from the role and user controllers. The page returned by the list endpoint is held in a variable called `roles`. The path id is called `userId` in the get-by-id handler and `roleId` in the update and delete handlers, even though in every case it is a level id. This makes the code misleading to read and review. The names should say what they hold, with the same clean-up in the sibling unit controller. The endpoints' behaviour, responses and status codes must not change.

Right now `LevelController` works correctly, but its names say otherwise. `getAll` stores the result of `levelService.getAll(pageable)` in a `Page<Level>` named `roles`. `getById` binds the path variable "id" to a parameter named `userId`. `update` and `delete` bind the same path variable to `roleId`. In `update` it is used for the existence lookup and inside the duplicate-name filter, `l -> l.getId() != roleId`. In `delete` it is used for both the lookup and `levelService.delete`. None of these values is ever a role or a user. The names were probably carried over from another controller when this one was written. `UnitController` has the same pattern with `Page<Unit> roles`, `userId` and `roleId`, so I'm fixing both together to keep them consistent.

I'm limiting this to renaming, because it can't change what the handlers do. The names are local to each method. The `@PathVariable("id")` annotation fixes the request binding by name, so renaming the Java parameter doesn't affect how requests map. I'll use `levels` for the page, `levelId` for the id everywhere, and `units` and `unitId` on the unit side. The `Optional` locals are also called `roleResult`, and `levelResult` would be better. I'm leaving them alone in this pass to keep the change small and matched across both controllers. They remain a candidate for a follow-up.

The renames need care in a few places. The lambda in `update` captures the id, so it has to refer to the renamed parameter. That still compiles because the parameter is effectively final. The lambda parameter stays `l` (or `u` in the unit controller), which doesn't collide with `levelId`. In `delete`, the id appears twice, and both uses have to change together. Otherwise the method either won't compile or, in the worse case, would pick up some other variable in scope. Nothing else in these classes should reference these locals. The comments about existence being checked first and the entity being read before removal still describe the behaviour accurately, so they stay.

Nothing outside these methods should need to change. The method signatures keep the same types and the same annotations, so callers, Spring mappings and any generated API docs that read `@PathVariable("id")` are unaffected. I'll still check that no documentation tool in the project derives parameter names from the Java identifiers.

Tests should lock in that behaviour is unchanged. GET on `/list` still returns code "00" with the page. GET on an unknown id gives 404 with "No level with the specified id found". PATCH on an unknown id gives 404 before any name conflict is checked. PATCH that keeps a level's own name succeeds because of the id filter, while a name clash with a different level gives 409. DELETE returns the entity as it was just before removal. The same cases apply to the unit endpoints.